Several dialog classes use local and parameter names that mislead the reader. In the username registration dialog, the factory method's parameter is called `str` even though it carries a callback id. The new instance is called `obtainDialog`. The encoded password is called `shaPwd`, which names a hash algorithm that `PasswordEncoder` may not use. The error callback's varargs are called `loading`. The coupon dialog has the same problems. I want these renamed to say what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

Right now `newInstance(String str)` stores its argument under `ARG_KEY`. `onCreateView` reads it back with the literal "data1" into the `callbackId` field, so the parameter is really a callback id and I'll name it `callbackId`. It shadows the field's name only inside this static method, and the field is an instance member, so nothing clashes. The local `obtainDialog` becomes `dialog`.

In `onSubmit`, the value is whatever `PasswordEncoder.encode` returns. Calling it `shaPwd` claims a particular algorithm I shouldn't assert here, so `encodedPwd` is the honest name. `onRegisterError(Object... loading)` only indexes element 1 for the toast text, so `args` fits. I considered also replacing the literal "data1" in `onCreateView` with `ARG_KEY`, but I'm keeping this strictly to renames. The two values are currently equal, so that can wait.

The same pattern appears in the coupon dialog, and that one matters more. There, `onLoadError` named its varargs `loading`, which shadows the `loading` boolean field. The body already had to write `this.loading = false` to reach the field, while `loading[1]` meant the parameter. Renaming the parameter to `args` removes that ambiguity, and `this.loading` still refers to the field.

The callback ids in the `@CallbackMethad` annotations and all method names stay untouched, so reflective dispatch is unaffected. Nothing observable changes. A test only needs to confirm that the dialogs still build their arguments bundle, registration still receives the encoded password, and the error toast still shows the message at index 1.